The startup activity Awalnya keeps two throwaway locals. One shadows its own type name (`PreAmbilAds PreAmbilAds`), and the other is a misleadingly named `DefaltSendNotifikasi2` that is used only once. The code should be simplified so the startup flow is easier to read, with no change in behaviour.

Right now Awalnya casts `getApplication()` to `PreAmbilAds` and stores it in a local that is also named `PreAmbilAds`. Because the variable name matches the type name, the next line reads as if it were a static call. Later, inside the remote config completion listener, the code reads `iklan_intertisial_matematika` through `getLong` into `DefaltSendNotifikasi2` and then casts it to int for `IklanIntertisialAksi`. That name suggests notifications, not the interstitial setting, so it points the reader in the wrong direction.

I'm inlining both values rather than renaming them, since neither is used again. The behaviour stays the same: the same cast and the same `loadInterstitialAd` call, and the same `getLong`-then-`(int)` narrowing, which still truncates a value outside the int range. Similar small cleanups elsewhere in the project (inlining `admob.mRiyawat`, dropping the redundant parentheses around `R.string.app_desc`) go in alongside this. A test only needs to confirm that the interstitial still loads at startup and that `IklanIntertisialAksi` takes the value from remote config.